In the insurance card deletion flow, the step that waits for the refreshed card list goes through an unclear helper, `a_2.f`, imported from an unclear package `a`. Nobody can tell what it does or whether it really waits. That step should use the standard Rx-to-coroutine await. This makes the flow readable and lets it be maintained with ordinary library code.

Inside `deleteInsuranceCard`, after the delete reports success, the code calls `insuranceCardsFetchInteractor(null, false)` to get a deferred. It hands that deferred to `a_2.f`, imported from `a.a_2`, and only then logs with `logCardRemoved`, sends the Datadog `DELETED_INSURANCE_CARD` event and continues. The name `a_2.f` says nothing. The comment says the refetch must happen before anything is logged or navigated, so this call is probably a suspending wait on an Rx source. Other places use the same helper: the authentication check in the altatro view model and the token request in `DispatchingSuspendLambda2`. Those are moving to `kotlinx.coroutines.rx2.await`.

I swap the import and call `deferred.await()`. That keeps the suspension point, so the ordering the comment promises stays intact. I still need to check that the interactor's return type (Single, Maybe or Completable) has an rx2 `await` with the same behaviour. For a Maybe, completing empty or with null is an edge case. Errors still have to reach the enclosing handler so that the "Failed to remove insurance" path still fires. A test should check that logging happens only after the refetch completes, and that a refetch error ends in the failure error.